The styling adapter methods that binding classes call have names that describe something other than what they do. setButtonBackgroundColor tints a button's icon, and setButtonTextColor sets its outline. Readers of the user profile screen get the wrong idea about how the sign-out button and address book container are styled. The methods should be named for their real effect, and every caller should stay visually the same.

Right now the profile binding styles the sign-out button by calling setButtonTextColor and setButtonBackgroundColor with textColor. In ViewStyler those methods actually call setStrokeColor and setIconTint on the MaterialButton. Separately, signout.setTextColor(textColor) sets the real text color. The address book container goes through setViewBackgroundAlpha with buttonColor and 10.0f, but nothing about that call suggests an alpha change; it probably builds a rounded background. The nearby comment already says the sign-out button uses the accent color, and the misleading names make the actual behaviour harder to check against it. I am renaming these to setButtonStrokeColor, setButtonIconTint and setRoundedBackground, along with the other adapter renames in ViewStyler. I could fix only the comments instead, but the names would still mislead every other binding.

Each renamed method's body stays as it is, so the profile screen should look identical. The risk is a collision. setButtonIconTint already exists in some callers for what now becomes setButtonBackgroundTint. In ProductDetailsBinding and the delete-address sheet, those existing calls have to move to the new name before the old name is reused, or buttons silently swap behaviour. I'll check the AppBindingAdapters interface and any XML binding attributes for the old names. A test should confirm the sign-out button still gets the same stroke and icon tint.